The Kraken v3 event handlers no longer match the shared tracking API. The kraken-string helper on ContentType is now a property rather than a function. The event factory and the snippet classes have renamed parameters: createEvent takes an event name, and ContentEngagementSnippet, ShoppingListEngagementDetailsSnippet and the interaction snippets use new field names. The shopping-list "item checked" handler still uses the old names, so it no longer builds. It needs to compile against the current API and emit the same sl_item_check payload as before, consistent with the sibling offer handlers.

The checked-from-shopping-list handler reacts to TrackingEventType.SHOPPING_LIST_ITEM_CHECKED and casts the event to ShoppingListItemCheckedFromOfferEvent. It creates a Kraken event named "sl_item_check" and adds the app snippet. When there is a brochure it adds a ContentEngagementSnippet, and it always adds a ShoppingListEngagementDetailsSnippet before sending. Every call into the shared API still uses the old vocabulary: createEvent(eventDataType = …), ContentType.getKrakenString(), and snippet parameters such as publisherId, brochureId, brochureContentType, shoppingListType and shoppingListItemId. Those names are gone from the shared API, so the file breaks.

The fix is a rename plus one added `else` branch. The import switches to the krakenString extension and the calls become property accesses. createEvent takes eventName. In the content snippet, publisherId becomes advertiserId, brochureId becomes parentContentId and brochureContentType becomes parentContentType. The shopping-list snippet takes itemName and uuid. The offer-added, offer-unchecked and offer-click handlers are getting the same mapping, so I copy their exact names instead of adding local wrappers or aliases. Wrappers would only hide the drift and leave two vocabularies in the code.

The `when` also gets an explicit `else -> {}`. That makes it exhaustive, probably because it is matched against TrackingEventType, and it keeps any other event type a quiet no-op. The values must not change. contentId is still the offerId, falling back to brochureId. contentType is still Offer or Brochure depending on whether offerId is present. The parent fields are still null when there is no offer. advertiserId stays nullable through publisherId?.toString(). pageNumber and the price handling are untouched. One thing still needs a look: whether the serialized JSON keys changed along with the constructor parameter names. If they did, the backend contract changes too, not just the Kotlin.

A test should build the event for both an offer-backed and a brochure-only item. It should then check the event name, the content type strings, that the parent content fields are null in the brochure case, and that itemName and uuid carry the event's name and uuid.